The order log sub-page only accepts a non-null order id, but callers may hold a nullable id, so it cannot be used from them without forcing the value. It also needs to match the log-row component's current parameter names (title, showBorder), or the page fails to build.

SubPageOrderLogList takes a non-null String id and hands it to getLogList, which fetches MaterialLogBean entries into a SnapshotStateList. Each entry is rendered through LogListItem, using the msg and drawDivider argument names and passing uname. The log row's signature probably now expects title and showBorder instead, so those call sites have to follow. On the id side, the order-details screens around it seem to carry a nullable id, and making callers unwrap it with !! would crash when it is missing.

I am widening id to String? in both SubPageOrderLogList and getLogList, rather than defaulting to an empty string at the call site. That keeps the request's handling of a missing id in one place, though I still need to check how the request builder treats null. The divider rule stays as it is: every row except the last gets one. Tests should cover a null id without a crash, and a border on every row but the last.